ShcoolTeachingMaterialActivity does not compile against the current base classes and RxJava. It imports an observer type named `io.reactivex.observers.d` and hides a title view called `menuView`, and neither matches what T_BaseInitActivity and RxJava expose. The screen should build and load school textbooks as it did before.

Right now initTitle sets the title and then hides `menuView`. The textbook request passes an anonymous `d<Object>` from `io.reactivex.observers` to `application.subscribe`, with onNext casting the value to `HttpResult<GetUserTextbookListResp>`. The name `d` is unclear, and it is probably not a real RxJava type. The related activities (SetTeachingMaterialActivity, MainCorrectActivity, AssignHomeworkActivity) are all moving onto a single `tvMenu` field for the right-hand title view, and HomeworkSubmitPresenter is switching to `DisposableObserver`. So I'll follow the same pattern: hide `tvMenu`, and subscribe with `new DisposableObserver<Object>()`.

Behaviour should stay the same. The menu is still hidden and the same callbacks run. I still need to confirm that `tvMenu` is declared and accessible in T_BaseInitActivity, and that `application.subscribe` accepts a `DisposableObserver`. It's also worth checking that DisposableObserver's abstract methods (onNext, onError, onComplete) are all overridden, since onNext is the only one I can see so far. There isn't much to unit-test here. The main check is that the module compiles, and then a quick look that the screen opens with no menu text and that textbooks still load.